After the phone is turned while the device-permission area screen is open, the devices a user has already ticked are lost when they press save. The screen should keep every choice made before the rotation, so that saving the child account's permission records exactly what the user picked, as it does when nothing is rotated.

Today ActivityDevicePermissionAreajz builds a fresh DevicePermissionAreaFragmentjz for every floor that has rooms and puts it in fragmentList, even when the activity is being recreated. On a rotation the fragment manager has probably already brought back the pages the ViewPager was showing, under the "android:switcher:" + R.id.view_pager + ":" + position tag. The pager adapter finds and displays those restored pages. Meanwhile fragmentList holds new fragments that never get attached, and that list is probably what the save reads from. So the user sees their ticks, but the save reads from fragments that were never shown. Dropping the restored fragments would throw away the user's state, so I want to reuse them instead.

For each floor that has rooms I look up the fragment with that tag and keep it if it exists, and only construct a new one if it does not. The position has to be fragmentList.size(), not i, because floors whose entry or rooms are null are skipped. The cast assumes only this fragment type lives under that tag. The restored fragment comes back through its no-argument constructor, so DevicePermissionAreaFragmentjz probably needs the same arguments and onSaveInstanceState handling the non-jz fragment is getting; that still needs a look. The non-jz activity takes the identical fix. A test should tick a device, rotate, save, and check that the device id reaches the stored permission.